The permission checks on the onboarding screen are hard to read because their names say the opposite of what they return. The storage check is called "required" but is true when access is granted. The overlay check is called "storage". The notification gate's "has permission" is true when permission is still missing. The names should match the values, and onboarding should behave exactly as it does now.

In `DeviceInfo.permissionInfo`, `isPermissionRequired` returns whether WRITE_EXTERNAL_STORAGE is granted, and `hasStoragePermission(context)` returns `Settings.canDrawOverlays`. `NotificationPermissionGate.hasPermission` is implemented in `SkipPermissionUseCaseImpl` as "listener off and not yet skipped", which is really "still needs asking". So `checkPermissions` and the companion check that mirrors it read like negations of what they compute. I'm renaming these to `hasStoragePermission`, `hasOverlayPermission(context)` and `needsPermission`. I'm not flipping their meanings: flipping would force every caller's boolean logic to be rewritten, which is easy to get wrong. A pure rename keeps every returned value identical, so both conditions in this class stay logically the same, and the local names in `checkPermissions` stay as they are.

Other code has to follow. The gate interface and its implementation change, along with the early return and comment in `requestPermission`. While I'm in there, I'll rename the dialog lambdas to `onOpenSettingsClicked` and `onSkipClicked`. The positive button actually triggers the skip, so the old positive/negative names misled too. Any other callers of the old names probably still need a look. `DeviceInfoTest` should keep pinning the same behaviour: the storage member follows the WRITE_EXTERNAL_STORAGE grant, and the overlay member follows `canDrawOverlays`.